The lunar-calendar weather widget never shows the clock and the weather at the same time. When the minute tick arrives, the weather (city, temperatures, icons) disappears. When new weather arrives, the time and the lunar date are lost. Every refresh should show the current time, the solar and lunar date, and the most recent weather together.

The widget should also respond only to real weather broadcasts, not to any intent that happens to carry extras. It must keep working on recent Android versions that reject PendingIntents created without an explicit mutability flag.

Today `updateWidget` builds a fresh `RemoteViews` on every call and pushes it to all instances of the provider. When `data` is null it fills only `tvTime` and `tvCalendar`. Otherwise it fills only the weather fields. The new `RemoteViews` replaces the views rather than merging into them. So a `com.solvetix.qing.UPDATE_TIME` tick leaves the weather views at their layout defaults, and a weather update leaves the time and the lunar line at theirs. That is the root of the flicker between "time only" and "weather only".

The fix is to make each build complete. I'll keep the last `WidgetData` received in a static `lastData`, and overwrite it only when a non-null `data` comes in, so a time tick never clears it. The time and calendar block then runs unconditionally. After it, `data` is taken from `lastData`, and the existing weather block runs when that is non-null.

I considered a partial update through `AppWidgetManager.partiallyUpdateAppWidget`, but the code already addresses widgets by `ComponentName` and rebuilds everything, so caching the data is simpler. It also mirrors what `WeatherAppWidget1` and the new `WeatherAppWidget3` do. The cache lives only as long as the process. After a restart, the first minute tick shows the time without weather until the next weather broadcast, which is acceptable.

The dispatch in `onReceive` needs tightening. The last branch currently treats any intent with non-null extras as a weather update and casts `"data2"` to `WidgetData`. I'll key it on the `com.solvetix.qing.UPDATE_WEATHER` action instead, which the service probably sends alongside `UPDATE_TIME`. That branch still reads `intent.getExtras()` directly, so I should check that every sender of that action attaches the extras.

The PendingIntents currently use flags 0 and `FLAG_UPDATE_CURRENT` alone. Newer Android versions require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` to both broadcasts. `FLAG_IMMUTABLE` needs API 23. `WeatherAppWidget3` guards it with a `Build.VERSION` check, so I need to confirm the project's minSdk before using it bare here.

The shared libraries have moved as well. `CommonUtils` now lives under `app.common.tools.util`. The lunar classes live under `app.lunar.calendar`, where `CalendarHelper` takes the place of `Solar`, and the month and day text come from `getLunarMonth` and `getLunarDay`. I'll update the imports and calls. I also need to check that those methods return the same text as the old `getMonthText`/`getDayText`, so the "月" suffix in the format string still reads correctly. Since the lunar values still come from the same `Calendar` as the solar date, the two labels stay consistent.

A test should pin down the following:
- After a weather update followed by a time tick, the views carry both the time and the city and temperature.
- After a time tick followed by a weather update, the time and calendar text are present.
- `lastData` is not cleared by a null argument.
- An intent with some other action but carrying extras no longer triggers a weather update.
- The click PendingIntents are created immutable.